When a value in a request cannot be written, the failed call leaves the partly written request behind, so the next request on the same connection goes out corrupted. A failed write should drop the whole request unsent and leave the connection usable.

Today appendTTISubPacket writes the data flags when requestStarted is false, then the FUN code for a TTIFUNDataPacket, then calls p.streamOut(writer). A UtilException from that is turned into an SQLException, but nothing resets the writer or requestStarted. The bytes already buffered stay there, and the next request is probably appended after them. Only UtilException is caught, and a runtime exception from streamOut would leave the same state. So I track success in a local flag and clean up in a finally block when it is not set. That covers every way out, not just the caught one. The cleanup calls writer.signalStartOfPacket(true), which I expect starts a fresh packet, and clears requestStarted.

If the failure happens in a later sub-packet, earlier sub-packets of the same request are dropped as well. That is intended, because a partial request must never be sent. The comment on signalEndOfPacket in OracleDataConsumer also needs to say that in a first packet the data flags come from this class. A test should make streamOut throw and then check that the next request's bytes match those of a request sent on a fresh connection.